When a ringing call ends without being answered, the phone shows no missed-call notification, so the user has no way of knowing someone tried to reach them. The app needs to show that notification whenever a call rings and is not picked up.

In onCallRemoved, InCallServiceImpl cleans up by calling CallHelper.prepareEndCall(applicationContext). It never checks why the call ended, so a call that rang and was never answered ends the same way as one that was hung up normally. Telecom already reports the reason through call.details.disconnectCause. Checking for DisconnectCause.MISSED is more reliable than trying to infer a missed call from the app's own earlier state tracking. It also leaves out rejected calls, including the ones this service rejects itself for blocked numbers, because those end with REJECTED. details can be null, so the check has to go through safe calls.

The notification needs the missed call's entry from the call log. CallLogHelper.getCallMissed(contentResolver) reads that log, so the read goes in a coroutine on Dispatchers.IO rather than on the main thread, and AppNotification.notifyMissedCall is called from there. This file needs imports for DisconnectCause, AppNotification and CallLogHelper. I still need to check that those helpers exist with these signatures. A Robolectric test using the TelecomCall fake should move a ringing call to DISCONNECTED with MISSED and check that the missed-call notification is posted. It should also check that REJECTED and LOCAL endings post nothing.